The application class preloads six fonts at startup by passing raw integer resource IDs such as 2131296256 to ResourcesCompat.getFont. Nobody can tell which font each number means. The numbers also silently point at the wrong resource or fail if the resource table ever shifts. The notification-channel helper uses vague parameter names like desc and importantLevel. I want the font preloads to refer to fonts by their resource names and the helper's parameters to read clearly. Startup behaviour should stay exactly the same.

In onCreate, one Handler and one FontPreloadCallback are shared across six ResourcesCompat.getFont calls. Each call takes a hard-coded integer, 2131296256 through 2131296262. 2131296261 is skipped, which hints that the numbers were copied from a generated table and not chosen. These literals are fragile: adding or renaming any font resource can reshuffle the generated IDs. The code would still compile but would load the wrong font or none at all. The fix is to reference the generated R.font constants directly, which needs an import of ixrerio.app.ixrerio.R.

I map the IDs in their existing call order to app_regular, app_medium, app_light, app_mono, app_semibold and app_bold. I keep that order, the shared handler and the shared callback so the preload behaves the same. I prefer this over keeping the numbers with comments, because comments cannot stop the values going stale. The main thing I still need to check is that each name matches the ID it replaces in the current build's R.font. Swapping two would quietly change which typeface gets warmed up. A useful test would assert that each R.font constant resolves to the expected font file.

In the same spirit, createNotificationChannel gets parameters named description and importance, which match NotificationChannel's own vocabulary. Positional order and types stay the same, so the existing callers in onCreate need no edits. Kotlin named-argument call sites elsewhere would break, though, so I'll search for them. Related cleanups in other files rename obscure locals like obj and str and drop a redundant cast. These are purely for readability and change no behaviour.